Several test screens show a model answer that does not correctly convert the question it belongs to. For example, one indirect-speech answer uses "was cleverer" even though the reporting verb "tells" is present, so the tense should not shift. Some screen titles also carry the wrong test number. Learners compare their attempt against these answers, so each one must be the correct conversion of its own question.

On each test screen, pressing the check button (b1) reveals an answer TextView that starts with "Answer is :", followed by the converted sentence and a Gujarati explanation. In Test11, the answer in tx4 for box e22 reads "he was cleverer than his sister". The reporting verb "tells" is present tense, so the reported clause should keep "is". I fix that sentence and leave the explanation alone. The same screen's title says "Test-12" and should say "Test-11". The screen that labels itself "Test-13" should be "Test-12". I suspect Test2, Test4, Test5 and Test13 have similar slips in voice or reported-speech answers, and each still needs a careful look.

To stop this from creeping back, I add one table-driven Robolectric test. Each row names an activity, an input box, its answer view and the expected sentence. The test types "an answer" into the box, which is probably wrong enough to reach the branch that reveals the model answer. It then clicks b1 and asserts the shown text contains the expected conversion. I use contains rather than equality so the Gujarati explanation does not need to be matched. The expected strings must keep each screen's exact spacing, since some use "(PV) -" and others "(PV)-".